The bank-account settings screen's toolbar title is not checked against what the user is doing. It should read "Add bank account" when adding, "Bank account" after the account is saved, and "Edit bank account" once the user enters editing. The test should lock this in so users always know which mode they're in.

The bank-account test in SettingsJobsTest already checks that the three toolbar actions (toolbarButtonLeft, toolbarSmallIconTwo, toolbarSmallIconOne) are LabelImageView instances with a content description. It also checks that saving through toolbarSmallIconTwo adds one bank whose name and account holder are "BCA" and "Ani Wijaya". Nothing checks toolbarTitle, so the title could show the wrong mode and no test would fail. I'll extend this test rather than write a new one, because it already walks the add-then-save flow. The screen has to show the expected titles, and that behaviour probably needs a look in the screen code too.

The test should read toolbarTitle at three points. Before saving, it should be "Add bank account". After the save and the idle wait, once the list has grown by one, it should be "Bank account". After a click on toolbarSmallIconOne, it should be "Edit bank account". I'm not adding an idle after that last click, so the title probably has to change synchronously in the click handler. That still needs checking against the implementation.